Pressing back on the home screen should leave the app, but today it only closes that one screen. If I open a ringtone from home and then press back on the ringtone screen, a fresh home screen opens on top of the old ones. Pressing back there drops me onto the ringtone screen or the first home screen still in the stack, not out of the app. Refusing the storage permission on the ringtone screen has the same problem: it closes only that screen. Both should close the whole app, and leaving the ringtone screen should stop any sound that is playing.

Today the home screen's back handling just finishes the current activity, and the existing test only asserts that this one Home reports isFinishing. The ringtone screen does not simply pop back when the user presses back. It starts a new Home, so after Home → Screen2 → Home the task holds three activities. Finishing only the top one exposes the older ones, and the user has to press back several times to leave. Screen2's refused-permission path also finishes only itself, so the Home beneath it survives.

The fix is to end every activity in the task, not just the top one. That covers Home's back press and Screen2's permission refusal. Screen2 also needs to release its player when it is destroyed so no sound keeps playing. I could instead change Screen2's back press to finish rather than start a new Home. But the new Home on back is behaviour the flow relies on, and that change would not help the permission case. Closing the whole task handles both. Every activity should report isFinishing, including ones that are stopped at that moment. After Screen2 is destroyed, the MediaPlayer should reach its END state.

For the tests, I turn the private launch helper into a package-visible launcher that returns the ActivityController. That lets Screen2Test build the same real stack, and lets the tests pause, stop, restart and destroy activities. The Home test starts a ringtone with a fake media duration and follows the started intents. It idles the main looper after back, then checks that the second Home, the Screen2 and the first Home are all finishing. The Screen2 test denies the permission, destroys the screen, and checks that playback has ended and that the underlying Home is finishing.